Two behaviours of the karaoke app need to hold and be covered by tests. When the phone pauses the app and then resumes it, the user should come back to the same main menu screen, not a rebuilt or different one. A suite whose descriptor declares no bundled songs should open the song list as an empty list instead of misbehaving. Both situations happen on real handsets, through incoming calls and stripped-down builds, and neither is exercised by the current menu tests.

The menu tests only start the app fresh from the real descriptor and walk through its screens. Nothing drives the lifecycle a handset imposes, and nothing varies the descriptor attributes. The MIDlet's startApp probably runs again on resume and may rebuild `logo` or switch display. The song list is probably built from the `SongCount` attribute, and a count of zero is probably never exercised. Any fix to the MIDlet needs a test that pins it down.

For the resume case I get the `MIDletAccess` for the running midlet from `MIDletBridge` and call `pauseApp` then `startApp`, as the emulator would. I give it a short pause and assert with `assertSame` that `midlet.logo` is the very same `MenuCanvas` and is still the current displayable. Identity matters here, because an equal but freshly built menu would lose state.

For the empty suite I don't want to keep a second descriptor that drifts from the real one. Instead I copy the real JAD into a temp file, rewrite only the line starting with `SongCount:` to `SongCount: 0`, and leave every other attribute untouched. That means `Emulator` has to expose the descriptor path as a constant and offer a `start` overload that takes a JAD path. The existing no-argument `start` delegates to it, so other tests keep their behaviour and still wait for the new midlet's main menu. The test then picks the first menu item and asserts that the current `List` has size 0, so it neither throws nor shows leftover entries.